In the Pedido window, the special button behaviour is attached to the wrong button. The button at tab position 13 has it and the one at position 14 does not. It should be the other way round, so the keyboard shortcut triggers the intended action.

Both buttons in GWDFWIN_Pedido are set up the same way: same anchoring, no call letter (65535), no predefined action (setTypeActionPredefinie(0)), not on/off, same label alignment. They differ only in tab number and in setTypeBouton. The button with setNumTab(13) is type 3, and the one with setNumTab(14) is type 0. Type 0 is probably a plain button, and type 3 probably gives the button a window-level role, most likely reacting to a validation or cancel key. So that role sits on the wrong control. The fix is to swap the two values: type 3 goes to the tab-14 button and type 0 to the tab-13 one.

I swap rather than only raising one button to 3, because having two buttons of that type in one window would make it unclear which one responds. I leave tab order, anchoring and predefined action as they are, since nothing suggests they are wrong. The handler code of each button probably still needs a quick look, to make sure it fits its new role. A test should open the window, press the relevant key, and check that the tab-14 button's action runs and the tab-13 button's does not.